Opening a ready-made template leaves database handles and query cursors open. Every layer lookup opens a fresh connection that is never closed, and the cursors are never closed either. Leaks build up as users open templates, and the store keeps calling back into activities that are already destroyed. Templates should still open as they do now, without leaking these resources.

In TemplateDownloadCallback, each non-template layer runs its StickersInfo lookup on a brand-new handle from parent.activity.openOrCreateDatabase("InvitationMakerDB", ...). It reads column 1 of the first row, then drops both the cursor and that handle without closing them. The method already holds a `database` handle, so I run the query on it and close the cursor right after the loop that breaks on the first row. I considered keeping a per-lookup open paired with a close, but that means more connections to manage for no gain. The `database` handle must be closed on every exit. That covers the early return after ReadyMadeActivity.openMaker and the normal end of the method. The download callback also gets a close once its StickersInfo insert is done. I still need to check which handle that callback holds, because it runs later. If it shares the outer one, the close at the end of the method could already have closed it.

Beyond this file, ReadyMadeDownloadListener should close the handle it opens to create the tables. StoreActivity should detach from StoreCache in onDestroy, and StoreCache should tolerate having no listener. A test should pin that destroying StoreActivity leaves StoreCache.instance.listener null. It should also check that a template mixing cached and downloaded layers still opens the maker.